Several places build short strings for log messages, image URLs and labels by routing them through a custom string-builder helper in AppUtils. This adds needless indirection and a dependency on the helper. The same strings should be produced with plain string concatenation. AppUtils should keep only its ad-request role.

In PosterLayoutMeasureTask, the layout callback records scrollTopY and scaleStartY. It then logs the main layout's width by calling AppUtils.newStringBuilder("==").append(width).toString(). The very next line logs the height with a plain "==" + height. Both log the same kind of message, yet they use two different styles. The helper only wraps new StringBuilder(start), so the "==" + width form gives the exact same text and reads the same as the height line. Once that call is gone, the import of common.util.support.helper.AppUtils is unused here and should be removed.

This only makes sense if every caller moves off the helper together. The same swap applies to the text-label listener, the banner activity, the adapters, the image click listener and the creation fragment. Some of those call a newBuilder variant, and at least one imports common.util.AppUtils. That other helper still needs a look. After the sweep, newStringBuilder can be deleted from AppUtils, leaving newAdRequest. A grep for any remaining callers should pin this down. A behaviour test could confirm that the logged text keeps the "==" prefix followed by the width.